The serializable class that holds both vault keys in base64 for fingerprint unlock is named `VaultKeys`, and that is easy to confuse with the live key material. Rename it so the name says these are exported keys. Every user, including the fingerprint-unlock lambda, should then refer to it by the new name.

Right now `StateUpdateLambda` imports `app.vault.VaultKeys` under the alias `LockTarget`. It uses that alias for its `target` property and for both public constructors. Those are the one that stores the `lock` result in a Boolean state and the one that clears `flag` and sets `VaultStep.Locked`. The alias hides what the value actually is. Now that the data class becomes `ExportedVaultKeys`, the alias would also point at a name that no longer exists. I'll import `ExportedVaultKeys` directly and drop the alias instead of keeping `LockTarget`, because a second name for the same type only adds confusion.

Nothing else in this class changes. The case index, the nullable flag and the state handling stay as they are. The rename has to happen everywhere at once: `BiometricUnlock.lock` and `restoreKeys`, `VaultRepository.exportKeys` and `restoreKeys`, and the Java actions `BiometricKeysAction` and `LinkOrBiometricAction`. One point to check is that the stored JSON still decodes after the rename. The class name probably isn't part of the encoding, but the fields are unchanged, so a test should encode with `lock` and decode with `restoreKeys` and confirm the round trip.